On the voltage input screen, saving over/under-voltage thresholds misbehaves. The first request is sometimes not sent as the over value even though the voltage fields are on screen. When the server rejects a request, the progress indicator never goes away. Both should work correctly.

Today the submit handler decides whether to send the over-voltage value first by checking whether configParams.getType() equals "overvoltage". That type is not a reliable signal of which form is on screen. It probably starts as something else, or has already been changed to "undervoltage" after a previous round. In that case the voltage path is skipped even though voltageLayout is showing. What the user actually sees is the voltage layout, so I'll branch on voltageLayout.getVisibility() == View.VISIBLE. The existing code already sets the type to "overvoltage" inside that branch, so it stays correct.

In handleResponse, any code other than 201 shows the server message and leaves the screen open. It never calls dismissProgress, so the spinner stays stuck and the user can't retry. I'll dismiss the progress before the toast. The success path, which goes on to submit undervoltage, stays as it is. A test should check two things: that submitting with the voltage layout visible sends overvoltage first no matter what type was there before, and that a non-201 response hides the progress and shows the message.